The click dispatcher no longer fits the rest of the app. Its device-rename flow relies on callback and action classes of its own, while other screens now take their shared response and failure callbacks from one common package. The connection-guide step also reads a page-count field on the guide activity that has probably been renamed. The dispatcher should use the same shared callbacks as the other screens and read the guide activity's current step count. Renaming a device and stepping through the guide pages should behave exactly as before, and the app needs to build cleanly.

In the rename branch, the dispatcher builds the request from DeviceApi.renameDevice. It wraps it in a MaybePeek whose on-subscribe hook is a StartCallback with index 0, then in a MaybeDoFinally that runs a TerminateAction with index 1. It binds the chain to the activity with bindUntilDestroy and subscribes with a RenameCallback that carries the new name, plus a FailureCallback. Other screens now import FailureCallback and ResponseCallback from app.thermostat.callback. I want this dispatcher to use the same shared classes rather than keep its own separate start, terminate and rename helpers alive.

My plan is to pass ResponseCallback for both the start hook (index 0) and the finally hook (index 1). The success consumer becomes ActionConsumer with the activity, the name and index 0. FailureCallback stays at index 1, now imported from the shared package. This only works if ResponseCallback implements both Consumer and Action, and if its cases 0 and 1 do the same work for the device-modify activity that the old start and terminate classes did, most likely showing and hiding the progress indicator. I still need to check that. I also need to confirm that ActionConsumer has a constructor taking an activity, a name and an index, and that its case 0 applies the rename result. Keeping thin wrappers for the old classes would also work, but it would leave two callback families to maintain.

In the guide branch, the condition guideIndex < guideCount - 1 becomes guideIndex < stepCount - 1, with the comparison itself unchanged. I need to confirm that stepCount holds the number of guide pages, so that the last page still goes on to the method-specific screen. A test should check three things. Renaming triggers the start hook on subscribe and the finally hook on both success and error. A successful rename applies the new name, and errors reach FailureCallback. The guide opens a new page for every index below stepCount - 1 but not on the last one.